The expression evaluator, like much of the code around it, relies on its own helper types for things the Kotlin runtime already provides: a local two-argument function interface, its own "fail" and equality helpers, and a list-joining helper called with an opaque trailing number. This keeps the code apart from Kotlin and Compose callers, which pass standard Kotlin function types, and it duplicates behaviour. The evaluator should work with the standard Kotlin function and runtime types directly. Results, error messages and formatted output must stay exactly as they are now.

Right now `wrapFunction` takes a `ComposableFunction` and wraps it in a `BinaryAdapter` inside a `FunctionValue` of arity 2. Every binary builtin goes through it: atan2, hypot, log, min, max and the arithmetic operators built from `IndexedOperation` and `BinaryOpFunction`. The evaluation path signals impossible states with `Preconditions.fail("Not reached")` and `Preconditions.fail("TODO")`. It checks for a seconds result with `ObjectsUtil.areEqual(quantity.unit, "s")`, and it builds multi-line output with `ListSlices.join(list, "\n", null, null, null, 62)`.

None of these helpers does anything the Kotlin runtime lacks. `ComposableFunction` plays the same role as `kotlin.jvm.functions.Function2`. The neighbouring code already shows the cost of keeping both: `UiHelpers` dispatches on `instanceof ComposableFunction` and `ComposableFunction2`, and other classes use `UiModifier` and `MutableValueState` where Compose has `Modifier` and `MutableState`. I plan to move the evaluator onto the standard types in the same pass as those files, so that a Kotlin lambda can be handed straight to `wrapFunction`. I won't add adapters between the local and standard interfaces. That would keep two parallel type hierarchies and move the mismatch somewhere else instead of removing it.

Concretely, `wrapFunction` will take a `Function2`. The failure calls become `Intrinsics.throwIllegalState` with the same message strings, and the unit check becomes `Intrinsics.areEqual`. Both joins become `CollectionsKt.joinToString` with "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Spelling every argument out replaces the trailing 62, which is unclear and is probably a mask for "use the defaults". I want the new call to produce exactly what the old one did: plain newline-joined text with nothing wrapped around it and no truncation.

A few details need care. `quantity.unit` can be null for unitless values such as PI and E, and `Intrinsics.areEqual` compares nulls without throwing, so the seconds branch behaves the same. `throwIllegalState` throws, so the `return null` after it stays unreachable and is only there to satisfy the compiler. I still need to check what exception type `Preconditions.fail` threw. If it wasn't `IllegalStateException`, anything catching the old type would change behaviour, and I should search for such catch sites. The `HashUtils.concat(summary, "\n", …)` around the duration listing stays as it is.

The larger follow-on is the callers of `wrapFunction`. `ArcTangent2Function`, `HypotFunction`, `LogFunction`, `MinFunction`, `MaxFunction`, `IndexedOperation` and `BinaryOpFunction` all have to implement `Function2`, or this file won't compile. `BinaryAdapter` has to accept and invoke a `Function2`. The `diff` entry and the `createFunction`/`createNamedFunction` paths use other wrappers, and I should check whether they depend on `ComposableFunction` anywhere too. Once every reference is gone, the old helper types can be deleted.

Tests should pin the observable output. Evaluating a value in seconds should give the summary line, a newline, and then one line per duration unit in the form "value unit", with no leading or trailing text and no ellipsis. A list result should come back newline-joined. Each operator from "+" to "**", along with min, max, atan2, hypot and log, should still evaluate with two arguments. The unreachable branches should still raise an error carrying "Not reached" or "TODO".